The address list has several display problems. Rows that can take delivery sometimes do not show their selection state reliably. The details line under each address also shows empty pieces and stray commas when the region or area is missing, and a trailing ", " is never cleaned off properly. Addresses should show only the parts that actually exist, with no dangling separators. Deliverable, non-loading rows should keep the checked state and selection wiring they were given. This matters because the list is what users pick a delivery address from.

In onBindViewHolder, the address row currently calls bindSelectableItem and onCheckedChanged first and holder.bind(model) last. bind() probably redraws the row from the model, so it likely overwrites the checked state or listener that was just set up. I want bind() to run first for every row, as the comment says, and the selection wiring to go on top only when hint.isAvailableForDelivery is true and isLoading is false. That ordering keeps disabled rows drawn and stops the general bind from undoing the selection.

The formatter's flags are named the wrong way round. isNotEmptyRegion and its siblings are set from isNullOrBlank(), so the negated form means "present". Today the REGION_KEY condition has an `|| !isNotEmptyStreet` branch. That adds the region whenever the street is present, even when the region is blank. AREA_KEY behaves the same way, which leaves blank slots that end up as ", , " in the output. I am keeping the confusing names to limit churn. I only add the matching presence check to each street-present branch and update the area comment to match.

The trailing-comma cleanup tests `takeLast(2).endsWith(",")`. If the string ends with ", " that check is false, so the cleanup probably never runs. When it does run, indexOf cuts at the first comma instead of the last one. I am switching to endsWith(", ") and lastIndexOf so only the final separator is touched. Tests should cover: a street with no region or no area, giving no empty segments; a blank street with area and settlement; an input that ends with ", ", where only the last comma goes and earlier ones stay; and the empty result still returning null.